Several classes build simple log and intent strings through the StringUtil.builderOf helper or text.Strings.concat. This makes short concatenations hard to read and ties each class to a utility import. Call sites should use plain Java string concatenation, and the resulting strings must stay the same.

In OverlayPermissionListener, on SDK 23 and above, the package URI is built with StringUtil.builderOf("package:").append(activity.getPackageName()).toString() and then passed to Uri.parse for the MANAGE_OVERLAY_PERMISSION intent. That is a single two-part concatenation. Writing it as "package:" + activity.getPackageName() produces the same string, and the StringUtil import is no longer needed. Below SDK 23 the intent stays null. The same pattern shows up in PreviousStopHandler, StartVpnTask and ExtractorSelector. The plain `+` operator is the idiomatic choice, and the compiler lowers it efficiently on its own, so the helper buys nothing here.

In StartVpnTask the ternary has to stay parenthesized so the concatenation keeps its meaning. Concatenating task.getError() directly gives the same result as append, including "null" for a null value, and concatenating sb gives the same result as sb.toString(). Other users of StringUtil still need a look before the helper could be removed. A test should check that the overlay intent's data is "package:" followed by the package name.